Task types 5, 6 and 7 in the task list post a bare FlagHolder(false) before closing the screen. The name says nothing about what subscribers should do. Completing those tasks should clearly ask the main screen to open the invoice tab in select mode, and the invoice share/print actions should send that same request.

In TaskAdapter, cases 5, 6 and 7 each post FlagHolder(false) and then call activity.finish(). The post comes first, so the event goes out while the activity is still alive. FlagHolder is a generic holder in app.invoice and says nothing about intent. The same holder with true is posted by the invoiceShare and invoiceprint codes, and HomeTaskAdapter posts it with false for types 5–7. So what these posts mean lives only in comments and subscribers. I'll switch them all to a dedicated HighlightEvent from the events package, keeping the boolean argument as it is. Subscribers can then tell this request apart from other uses of a generic holder.

Only the event type changes in this file. The posts still happen before finish(), and the three cases stay separate. The import swaps from app.invoice.FlagHolder to events.HighlightEvent. Every FlagHolder subscriber that handled this request probably needs to move to HighlightEvent, or these posts will go unheard. A test should check that tapping types 5–7 delivers one HighlightEvent(false) before the activity finishes.